The game loop can run a frame at the same moment a key press or the canvas being hidden changes the scene. The result is half-updated frames, or a pause or scene change getting overwritten. Frame updates need to be consistent with input and hide events.

The comment I'm adding says paint, keyPressed and hideNotify are meant to be synchronized. In the current code update() is not, and the keyPressed and hideNotify signatures don't carry synchronized either. update() is probably called from the run loop on the game thread, while key and hide events arrive on the system event thread. So update() can be partway through its scene logic when hideNotify sets hidden and parks the game in the pause menu, or when keyPressed switches scene. The rest of the frame then writes over that choice, or paint draws state that is only half advanced. Putting all of them on the canvas monitor makes each one atomic with respect to the others.

I'm choosing method-level synchronized on this instead of a separate lock object or a queue of key events. It matches paint, and it is the smallest change. The early return on transitioning still happens, just inside the lock. I still need to check that update() never blocks, sleeps or calls serviceRepaints while holding the lock, because that could deadlock against paint. showNotify and any other method that changes scene state probably need the same treatment. A test should fire hideNotify during play from another thread while update() runs and check that the pause menu scene stays set afterward.